The host view test covers boxes, rows, columns and texts, and it covers taps and drags. It never checks text input, so nothing shows that a text field inside the composed tree can actually be typed into. I want the test screen to include an editable field bound to a piece of state. Tapping the field should make the host view report itself as a text editor. Text committed through the input connection and a hardware key press should both end up in that state, and the typed text should appear on screen. Without this, typing could break silently.

ComposeHostViewTest builds a screen from a column holding a row with a clipped circle, a "Taps" text and a four-row scrolling list. It has two tests. One draws the screen and samples pixels. The other taps a row, drags the list and checks `taps` and `scroll`. No path sends a key or an IME commit into the host view. I want a field below the list whose value is held in a new `typed` state, updated by an `onType` callback.

For the field I'll use the existing `BasicTextFields.basicTextField` with `typed` as its value. I'll give it a 200 by 30 size, a 1-pixel blue border so I can find it on the bitmap, and a blue 18sp `TextStyle`. It becomes the fourth child of the page column, so `node(0, 3)` gives me its position. I could drive the field's state directly instead, but that would skip the part I care about: the host view has to route focus, `onCheckIsTextEditor`, `onCreateInputConnection` and `dispatchKeyEvent` to whichever node has focus.

The new test first taps the field halfway down its height, because focus probably has to be there before the view admits it is a text editor. It then asserts `onCheckIsTextEditor()`. Next it commits "Hi" through a fresh `EditorInfo` connection and dispatches a down event for KEYCODE_A, then idles. The result should be "Hia", which proves that commits and hardware keys feed the same buffer in order. After that I draw the screen and count exact 0xFF1E88E5 pixels in a 50 by 24 box that starts at x 12 and 3 below the field top. That box keeps clear of the blue border on the left and top edges, so any blue found there comes from glyphs.

Both the text check and the new pixel check need the same kind of counting, so I'll add a `count(bitmap, x, y, width, height, color)` helper over host-relative pixels. The drawn-text assertion in `drawsTheTree` then counts exact black pixels in a 20-row band, replacing the old red-below-100 loop over the text's full height. Antialiased edges won't match exactly, but a 20sp black line should still give well over 50 solid pixels.

While I'm in the file I'll tighten it. I'll move the clip into the `list` modifier ahead of the scroll modifiers and add a comment on why the order matters. I'll build `label` before the row lambda, because the loop index isn't effectively final and so can't be captured. I'll drop the `draw("compose-host-tapped")` call, which only asserts non-null. I'll also drop the explicit `setParentCompositionContext(null)` and the `Updater.init` of SET_REUSE in `layout`. I expect the host and the nodes to work without them, but I still need to confirm reuse doesn't rely on that init. I'll drop the recycle in `touch` too, which is fine for a short test. The rest I'll collapse to one-liners.

The tests should pin down four things: the tap moves focus so the view claims editor status, IME text and key events both reach the field's value and so `typed`, the typed text appears as blue glyphs inside the border, and the existing tap, scroll and clipping checks still pass with the extra child in the column.